The second extraction stage in the accompaniment screen sends the wrong file. After the first stage finishes, the "音频伴奏提取中(2)..." step uploads the activity's video path to the separation service, not the extracted audio. Separation should run on the audio track, so this stage probably fails or returns nothing useful. The remove-vocals screen has the same fault. Both should upload the audio file.

These suspend blocks also still use the app's own coroutine plumbing types. They should be built on the standard Kotlin coroutine types, as the neighbouring callback blocks are.

Today VideoJzAudioFetchLambda shows the "音频伴奏提取中(2)..." loading text. It then calls ServiceHelper.uploadAudioForSeparation with videoJzActivity.videoPath and observes the result, with the activity as owner, through a VideoJzActivity$getAudios$1 observer that carries the key. The method name says it expects audio, but the argument is the video path. The activity already has an audioPath field, which the first stage probably fills. That field is what the second stage should send. The class comment repeats the mistake by saying the upload is for videoPath, so I'll correct it as well. ClearRenAudioFetchLambda in the remove-vocals flow has exactly the same bug and gets the same one-word fix.

The smallest correct fix is to pass audioPath. I could instead change uploadAudioForSeparation so it works out the audio from a video path. That would move a decision into the network helper that belongs to the activity. It could also break any other caller that already passes audio. The activity knows which file it extracted, so the call site is the right place to fix this.

I'm touching these files anyway, so I'll also move them from the SuspendBlock/TwoArgFunction/ContinuationRef/TaskScope/UnitValue types to the standard ones. Those are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Continuation, CoroutineScope and kotlin.Unit. SuspendLambda's constructor takes an arity, so each constructor calls super(2, continuation), since these lambdas take two arguments. The create and invoke signatures follow. invoke still casts the first argument, now to CoroutineScope, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The behaviour stays the same apart from the type names.

The sibling blocks VideoJzProgressLambda and ClearRenFailureLambda get the same type migration with no logic change. Whoever launches these blocks, such as ClearRenActionCallback, builds them with a Continuation and needs a check so the call sites still compile against the new constructor parameter type.

One edge case needs care. If audioPath is null or empty when this block runs, the upload will now fail where it used to "succeed" on the video. I'll check that the first stage always sets audioPath before launching this block. A test should check that uploadAudioForSeparation receives the activity's audioPath, not videoPath, on both screens. It should also check that the VideoJz observer still gets the same key, and that invoke returns Unit after showing the stage-two loading text.